The accessors on ProjectDataRegistry that return each compute type's result store have names that do not match the compute types they serve. The RUN store is reached through a "frequency" name. Frequency analysis uses an "export" name. Trials, depth-area analyses and forecasts go through "paired", "grid" and "job". Anyone reading ParentFrame or the other result views has to remember this mapping, and it is easy to pick the wrong store, especially between run and frequency analysis. Each accessor should be named after the compute type it serves. All callers should use those names, and behaviour should stay the same.

ParentFrame branches on the project's ComputeType in several places and picks a store from ProjectDataRegistry each time. It does this in the constructor, where it builds the primaryLoader ProjectEventHandler. It does it again in the summary-label lookup of the element type, in hasExecution, in the last-execution-time block and in findObjectType. Each branch covers RUN, TRIAL, DEPTH_AREA, FORECAST and FREQUENCY_ANALYSIS. The stores are fetched through getFrequencyStore, getPairedStore, getGridStore, getJobStore and getExportStore. Nothing about that mapping is wrong at runtime. It is just unreadable. RUN maps to a method with "Frequency" in its name, while the real FREQUENCY_ANALYSIS branch calls getExportStore. That is a trap for anyone adding a branch or a new call site.

The fix I want is to give the registry accessors names that mirror the compute types. Those are run, optimization (for TRIAL), depth-area, forecast and frequency results. Then every call site reads as "this type, this store". I could have added a comment table or kept the old names as thin aliases. But a comment does not stop the next caller from picking the misleading name. Parallel aliases would leave two vocabularies in the code. A straight rename of the accessors and all their callers makes the mapping obvious at each use.

The main risk is the crossed mapping itself. getFrequencyStore must become the run accessor, not the frequency-analysis one. The store that frequency analysis actually uses is the one behind getExportStore, so that one takes the frequency name. If I swap these two, the code still compiles, because both stores probably share the methods used here. RUN frames would then quietly read frequency-analysis results. I have to check every RUN and FREQUENCY_ANALYSIS branch by hand rather than trust a search-and-replace on "Frequency".

I also must not touch anything except the accessor names. The stores take different argument shapes, and those have to stay exactly as they are. FORECAST passes variantName. DEPTH_AREA passes pointName. FREQUENCY_ANALYSIS passes pointName, description and variantName to getElementType, but variantName, pointName and description to hasExecution and getTime. The method names differ per store too. TRIAL and FREQUENCY_ANALYSIS use getTime while the others use getExecutionTime. Those stay as they are, and only the registry call in front changes.

The rename reaches beyond this class. SummaryPanel builds its SummaryProjectChangeListener and fetches SimulationResult through the same accessors. ElementGraph2 builds its ResultsDataListener the same way and casts to ReservoirResult. ResultWindowManager looks up element types per compute type. These all move over together. I still need to search the project for any other caller of the five old names, including scripts or plugins, because anything missed will fail to compile once the old accessors are gone.

For testing, the compiler does most of the work, since any caller left behind breaks the build. Beyond that, a test should pin down that each registry accessor returns the same store instance it returned before under its old name. Then a mix-up between run and frequency results shows up as a failure. A frame-level test is also worth having. It would set up a RUN project and a FREQUENCY_ANALYSIS project with an execution recorded in only one store, and check that ParentFrame's hasExecution and findObjectType answer from the right one in each case.